The binding inflater objects, starting with HomeTabFooterInflater, implement the unclear local interface zf.q_2 rather than Kotlin's standard three-argument function type. Callers that expect a `Function3` cannot take them. They should be usable wherever a standard three-argument Kotlin function is expected, consistently across all inflaters.

HomeTabFooterInflater extends ag.g_2 and implements zf.q_2. Its shared INSTANCE is built with arity 3 and the inflate signature (LayoutInflater, ViewGroup, boolean). Code typed against kotlin.jvm.functions.Function3, the standard form of a three-argument lambda, cannot accept it because zf.q_2 is a separate type. The arity already matches, so declaring `Function3` as the implemented interface is the natural fix. I'm not adding an adapter wrapper around each inflater, since that would double the objects for no gain. What I still need to check is whether the existing override `a` really satisfies `Function3`'s `invoke`. Also whether ag.g_2 or another bridge supplies it.

The same swap has to happen in every sibling inflater: DialogBloodSugarInflater, TrackerBindingInflater, StepCounterBindingInflater (which also changes its import), and the others. Any remaining references to zf.q_2 probably need a look too. A test should pass HomeTabFooterInflater.INSTANCE where a `Function3` is expected and confirm it inflates the footer binding.